Several methods in CardGame are named for things they don't do, and MenuScreen3 calls them by those names. resumeGame and startNewGame actually return to the main menu, and restartLevel actually saves and quits. The calls should read by their real behaviour so menu flows are easy to follow, with no change in behaviour.

In MenuScreen3, menu state 12 calls CardGame.resumeGame(). In case 7, picking item 144 calls CardGame.restartLevel(). In the next case, after save.saveGame(), it calls CardGame.startNewGame(false). Reading CardGame, resumeGame just forwards to startNewGame(true). startNewGame clears level when its flag is true and goes on to the main-menu path. restartLevel saves the game and calls setState(100). None of them resumes, starts a game or restarts a level.

I'm renaming them to showMainMenu, openMainMenu and saveAndQuit and updating every call site. That covers the ones in CardGame's own state machine as well as these three here. The boolean clearLevel parameter stays, so the false call still keeps the current level. The alternative, inlining the forwarding, would scatter setState(100) and the level-clearing logic, so renaming is cleaner. The same pass renames loadImages to loadFonts and drawMoves to drawScore, and Solitaire's caller changes with it. A test should pin down that each menu choice still reaches the same state, and that level is kept or cleared exactly as before.